On the validate-credit-card screen, pressing the keyboard's done/action key in the card number field sends the validation payload even when the "no credit card" opt-out checkbox is ticked. The continue button respects that checkbox, but the keyboard path ignores it. Submitting from the keyboard should behave exactly like tapping continue when the user has opted out, so both entry points stay consistent.

Right now setClickListener gives mContinueButton an anonymous OnTaxiButtonClickListener that closes the keyboard, handles the opt-out case and otherwise calls onValidateCreditCardContinue with a CreditCardValidationSerializer. The editor action listener on mCardFullNumberTextField builds the same payload itself, and its own comment says it does not consult the opt-out checkbox. So a user who ticks mNoCreditCard and then submits from the keyboard gets the card-continue path instead of whatever the button does for opt-out. The cause is simply that the two paths were written separately.

I will pull the button's listener into a final local, continueListener, attach it to the button as before, and have the editor action check mNoCreditCard.getCheckBoxValue() first, calling continueListener.onTaxiButtonClickListener() when it is ticked. I considered sending every keyboard submit through the button listener, but that would change the unchecked path, which works today, so I am leaving that branch and its null check on onValidateCreditCardContinue as they are. The keyboard gets closed twice on the opt-out path, which is harmless. A test should tick the checkbox, fire the editor action, and check that the outcome matches a button tap. A second test should confirm that with the box unticked the keyboard still sends the card payload.